Two bugs in BlindDateMicroView. First, every time the view is attached to the window it registers another room event observer bound to the activity. After a few detach and attach cycles, each room event is handled several times. Second, the face animation images are drawn far above the seats. Room events should be handled once per event, and faces should appear over the correct mic positions.

Right now onDetachedFromWindow only disposes the CompositeDisposable, and its comment says observation starts again in onAttachedToWindow on every attach. But observeRoomEvents subscribes through FlowBus with the AppCompatActivity as the lifecycle owner. That subscription lives as long as the activity does, not the view, so detaching the view never removes it. Each re-attach adds another observer, and onRoomEvent runs once per observer. I could try to remove the observer on detach, but I'm not sure FlowBus has a removal API that fits here, so that still needs a look. The simpler option is an instance flag, roomEventsObserved, set the first time observeRoomEvents subscribes. Later calls then skip subscribing. The observer stays tied to the activity, which matches how it is registered, and I'll rewrite the detach comment to say so. Non-activity contexts don't change: they never observe and depend on the delayed call in initLayout.

The face offset bug comes from subtracting the screen height from location[1] where the status bar height was meant. getLocationOnScreen-style coordinates include the status bar, so the status bar height is what should be taken off, still adjusted by the existing 22dp term. A test should check that onRoomEvent fires once per event after repeated attach and detach, and that the face topMargin equals the screen y minus the status bar height plus 22dp.